The null-argument and equality checks across the app go through our own `Checks` helper. That helper's method names don't match from file to file: `checkNotNullParameter`, `checkParameterNotNull` and `notNullParam` all do the same job. This makes the code harder to read and to keep consistent.

I want these checks, including the ones in the map collection view, to use the Kotlin runtime's standard parameter, not-null and equality checks. Every check should keep doing what it does now.

Right now `MapCollectionView` calls `Checks.checkNotNullParameter` in several places. It checks the backing map in the constructor and the element in `contains`, `add` and `remove` for the entry view (kind 0). It also checks the collection argument in `containsAll`, `addAll`, `removeAll` and `retainAll`. In `remove` it also calls `Checks.checkNotNull` on the backing map's `valuesArray`, then calls `Checks.areEqual` to compare the stored value with the entry's value before calling `removeKeyAt`.

The trouble is not in this class's logic. It is that the project routes these checks through a helper whose API has drifted. Other classes call `checkParameterNotNull` or `notNullParam` for the same purpose, which suggests `Checks` grew in pieces.

The Kotlin runtime is already on the classpath: `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are imported nearby. So `kotlin.jvm.internal.Intrinsics` brings in no new dependency. It offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, with one consistent spelling. I could instead fix the names inside `Checks`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. But unifying on `Checks` keeps a second copy of what the runtime already provides. `Objects.requireNonNull` probably differs from the current behaviour in exception type and message, whereas `Intrinsics` is what Kotlin code on the JVM normally relies on.

The equality check needs care, because `remove` relies on it being null-safe. An entry whose value is null has to match a stored null value. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the `ShareData` comment describes for the old helper. I still need to confirm that `Checks.areEqual` really behaved identically for non-null values.

For the not-null checks, the parameter names passed in ("element", "elements", "backing") stay as they are. I haven't compared the exact exception type and message the old helper produced with what `Intrinsics` produces. Callers catching a specific type would probably care, so that needs a look.

Ordering must also stay the same. In `add`, the element is still checked before `UnsupportedOperationException` is thrown. In `removeAll` and `retainAll`, the argument is checked before `checkIsMutable`.

Each file that uses the helper needs an import of `kotlin.jvm.internal.Intrinsics` and the calls swapped. That includes `SafeLazy`, `WebFragmentTask`, `SynchronizedPool`, `ValuePair`, `ShareData`, `OptionalElementCheck` and the composable lambdas. The comment in `ShareData` still names `Checks.areEqual` and should be updated. Once every call site is converted, I need to check whether anything else still references `Checks` before deciding what to do with that class.

Tests for this class should pin down the following:
- Removing an entry through the entry view succeeds only when both key and value match, including when both values are null.
- Removal returns false when the key matches but the value differs.
- Constructing the view with a null backing map fails at construction.
- `containsAll` or `removeAll` with a null collection fails before the map is touched.
- `add` on either view still throws `UnsupportedOperationException` for a non-null argument.